The GL code in the portrait renderer (and in several effect handlers) passes OpenGL enums as bare integers: 3553, 6408, 36160, 16640, 5126, 33984 and so on. Nobody reading it can tell which target, format, filter or attachment is meant without looking each number up. That makes the code slow to review and easy to get wrong when it is edited. The request is to write these calls with the named GLES20 constants instead. Behaviour must stay exactly the same: same texture setup, same framebuffer binding, same clear and draw.

The portrait renderer does three kinds of GL work, all with literal numbers. In setup it generates an FBO and a texture, binds the texture to target 3553, allocates storage with glTexImage2D(3553, 0, 6408, width, height, 0, 6408, 5121, null), and sets four parameters with glTexParameterf: 10240 and 10241 set to 9729.0f, and 10242 and 10243 set to 33071.0f. drawFrame binds framebuffer 36160 to 0, clears with 16640, activates unit 33984, binds the texture to 3553, points both attributes at type 5126 and draws with mode 5. bindFramebuffer binds 36160 to fboIds[0] and attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, ...). Every call is correct, but a reader has to decode each number.

There is no bug here. The need is readability and consistency. The other handlers are getting the same treatment, for example Seism's FBO setup and PInPEffect's clears and blend calls, and PInPEffect already mixes named and literal constants in the same method. Each value maps one to one onto a GLES20 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. The clear mask 16640 is two bits, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than hiding the combination behind one number. That also shows plainly that depth is cleared.

One detail needs care. The file uses glTexParameterf with float literals such as 9729.0f. The GLES20 constants are ints, so passing GL_LINEAR to the float overload widens it to the same float value. I keep the f variant rather than switching to glTexParameteri, which Seism uses. The point is to change names only, not calls. The values are small enough to convert exactly, so the driver sees identical arguments.

I could have introduced local named constants or a helper that wraps the texture setup. That would add new vocabulary when the platform's names already exist and are what GL readers expect. Straight substitution keeps each call greppable against the GL documentation. The literal stride of 20 stays as is. It is a byte count, not an enum, and the comment beside it already explains five floats per vertex. The same goes for the 0 and 4 in glDrawArrays and the level and border zeros in glTexImage2D.

Elsewhere the same substitution applies to Seism (renderbuffer 36161, GL_DEPTH_COMPONENT16, the GL_FRAMEBUFFER_COMPLETE check), to PInPEffect (16384 becomes GL_COLOR_BUFFER_BIT, the blend func and equation become GL_ONE, GL_ZERO and GL_FUNC_ADD), and to GLRenderHandlerFx, where GL_TEXTURE0 + textureIndex keeps the unit arithmetic. The javadoc there should drop the raw 36197 next to GL_TEXTURE_EXTERNAL_OES. That handler probably needs the GLES11Ext import for the OES target, and PInPEffect probably gains a GLES30 import for some constant only defined there. I should check that each import is actually used.

Since behaviour must not change, the useful check compares each constant's value with the literal it replaces. A small JVM-side test can assert, for instance, GLES20.GL_TEXTURE_2D == 3553, GL_FRAMEBUFFER == 36160, and that the OR of the colour and depth buffer bits equals 16640. On device, the portrait output and the FBO completeness checks should look the same as before.